The profile-update request in UpdateProf is held in a variable called `sr`. That name says nothing about what it holds and does not match the naming used for requests on other screens. It should get a clear, descriptive name so the screen is easier to read and maintain. Behaviour should not change.

UpdateProf builds a Volley StringRequest that POSTs to the user update_profile endpoint under AppConfig.BASE_URL. It tags the request with the activity so it is cancelled when the screen is destroyed, then adds it to AppSession's request queue. The local is named `sr`, which is terse and unclear. The other screens are getting the same cleanup: CauseList already calls its request `request`, and cryptic names such as `pushToken`, `tokens`, `builder` and `getAccount` are being replaced elsewhere. So `request` is the obvious choice here, rather than something screen-specific like `updateRequest`.

This is a pure local rename. The declaration, the setTag(this) call and the add to the queue all change together. Nothing else in this method or outside it can refer to the local. The listener, the error callback and the getParams override stay exactly as they are, and the tag and queue behaviour does not change. No new test is needed. A successful build, plus a manual profile update that still hits the endpoint and resets the progress bars, is enough to confirm nothing moved.